On the map tab, typing in the place search box never shows any suggestions. The dropdown is wired up, but nothing ever asks Baidu for suggestions as the user types, so it stays empty. The fragment also has no single, dependable way to (re)start Baidu location with the settings the map needs: bd09ll coordinates, address details, GPS on, and regular updates. Separately, the route that sends users to grant a denied camera permission goes through a helper that should not be used here. Users should get city-scoped suggestions while typing, live location on the map, and a working permission prompt.

Right now the fragment builds `sugAdapter`, attaches it to `keyWorldsView` and sets the threshold to 1. I expect `onGetSuggestionResult` to fill that adapter. But no code calls `mSuggestionSearch.requestSuggestion`, so the callback never runs and the dropdown stays empty. The UI is in place; only the trigger is missing.

The simplest trigger is a `TextWatcher` on `keyWorldsView`. On every text change it sends a `SuggestionSearchOption` with the current text as the keyword and `cityName` as the city. I only request when the text is not empty, so clearing the box does not send a useless request. I use `onTextChanged` because the other two callbacks add nothing here. `cityName` may still be empty before the first location fix. I let the request go out anyway and let Baidu decide. I should probably check how `onGetSuggestionResult` handles a null or empty result.

For location, I want one public method that rebuilds the `LocationClient` from scratch. If a client already exists, it unregisters `myListener`, stops the client and drops it. That way repeated calls never stack listeners or leave a stale client running. It then creates a new client on `getContext()`, registers `myListener`, sets `hasRegister`, and applies the options: high accuracy, bd09ll, need address, GPS on, and a 1000 ms scan span. I wrap the setup in a try/catch. `getContext()` can be null if the fragment is detached, and the SDK can throw while starting. A crash there is worse than missing one location update. Whoever needs location should call this one method instead of copying the setup. The callers still need a look to confirm they use it.

In the permission-result branch, when the first result is `PERMISSION_DENIED`, the code currently calls `MyUtils.openPermission`. I am switching to an `openPermission` that the fragment can reach without `MyUtils`, probably its own method or one from a shared base. That way the denial path still sends the user to the settings screen. I need to confirm that method exists and takes a `Context`. The other branch, which unregisters sensors and opens `CameraCompassActivity`, stays unchanged.

Tests should pin down a few things. Typing text into the search box with a known city fills the dropdown with suggestions. Launching with location permission and a GPS fix shows the user's position and address on the map. Calling the location setup twice leaves only one active listener. Denying the camera permission sends the user to the permission screen instead of opening the camera compass.